The code that loads the first courseware image in MainActivity, and in similar spots elsewhere, still puts explicit casts on values whose types are probably already typed, and it keeps a VVFile import only for those casts. This is clutter that obscures intent. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In MainActivity, when a FileDetail has a non-empty image list, the code casts the first entry of getImgs() to VVFile and calls getLocation() on it, then feeds that value to Glide with DiskCacheStrategy.ALL. The cast is probably redundant because getImgs() likely already returns a list of VVFile. I should confirm that in FileDetail before dropping it. If the list is generic, removing the cast changes nothing at runtime. Once the cast goes, the VVFile import is unused, so I delete it too. The null and empty checks before the call stay as they are.

The same cleanup applies elsewhere. CoursewareFragment has the same VVFile cast and a comment that mentions it, so the comment needs rewording. VVDrawBoardAdapter casts the orientations map value to String. LiveDisplayActivity casts this to Runnable inside the runnable. No new test is needed beyond checking that the project compiles without those casts, which shows the types really line up.